The download loop in DownloadTask's run logic uses cryptic local names. `tota` holds the running byte count, and `ff` is the directory the zip is stored in. Anyone reading or changing the progress and completion logic has to work out what these mean. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the task reads the response stream into a 1024-byte buffer and adds each read's length to `tota`. It posts message 1 with `tota` and `downloadTotal` for progress, and when `tota == downloadTotal` it posts message 2 and moves on to unzipping. Before the loop, `ff` is built from `sotrePath` and created with `mkdirs()` if it doesn't exist. Nothing is broken here. The names just hide intent: `tota` reads like a typo for "total", which is easy to confuse with `downloadTotal`. That matters because the equality check between the two is what triggers unzipping.

I'll rename `tota` to `downloaded` and `ff` to `storeDir`, and update every use: the accumulation, both `obtainMessage` calls and the completion check. Both are method locals, so nothing outside this method is affected. The handler still gets the same argument order and values. I'm deliberately leaving `sotrePath`, `lan` and the other odd names alone to keep this change small and purely mechanical. Fixing them would touch more places and would be better as a separate cleanup. No new tests are needed beyond existing behaviour, though a check that progress and completion messages still carry the same counts would confirm nothing shifted.